The view-binding property delegate in ui.lifecycle is written against short, unclear type and method names: it implements O4.a_2, takes an l_2 binder, checks arguments through i_2.f, and exposes a getter called b that returns m0.a_2. Nobody can tell from reading it that this is a read-only Kotlin property delegate that builds a ViewBinding lazily from a fragment's view. I want it expressed in terms of the real Kotlin and AndroidX types, with the same behaviour as today. The rest of the codebase is being moved off these names too, and this class has to match.

Today the class extends AutoClearable, holds a Fragment and a one-argument binder, and implements a single getter, b(thisRef, property). That getter null-checks both arguments and returns the cached value from the AutoClearable getValue() if there is one. Otherwise it calls fragment.requireView(), null-checks the result, passes the view to the binder through m, caches what comes back with setValue, and returns it. Going by that shape, O4.a_2 is probably ReadOnlyProperty, l_2 is Function1 with m as invoke, i_2.f and i_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, S4.i_2 is KProperty, and m0.a_2 is ViewBinding. The sibling FragmentAutoClearedProperty is getting the same renaming, with b and d becoming getValue and setValue on ReadWriteProperty, which supports this reading.

I am keeping the logic exactly as it is and only swapping names: the class implements ReadOnlyProperty, the binder field and constructor parameter are typed Function1, and the getter becomes getValue(Object, KProperty) returning ViewBinding. Inside it, the call to the no-argument getValue() still resolves to the one inherited from AutoClearable, because the parameter lists differ. That overload is worth checking carefully. The cast on the binder result stays checked at run time, so a binder that returns something that is not a ViewBinding still fails at that cast.

Other code has to agree with this. Wherever this delegate is constructed, callers need to pass a Function1, and whatever the Kotlin side calls on the delegate must now resolve to getValue rather than b. Those call sites still need a look. A test should pin down three things: the binder runs once and its result is cached on the second read, requireView throws when the fragment has no view, and the binder's output is what getValue returns.